In CouponAdapter, the two statements that read the coupon image's width and height from the dimension resources each end in a doubled semicolon. It compiles, but it reads like a typo and trips linters. The lines should carry a single terminator, with behaviour unchanged.

In CouponAdapter, where the view holder's produce_logo ImageView is set to the MATRIX scale type, ivw and ivh are read with getDimensionPixelSize from R.dimen.img_coupon_width and R.dimen.img_coupon_height. Each of those two statements ends with ";;". Java accepts the second semicolon as an empty statement, so nothing is wrong at runtime. It is still noise that suggests a copy-paste slip, and static analysis tools flag it.

The fix is to drop the extra semicolon on both lines and touch nothing else. The values of ivw and ivh, the drawable's intrinsic width and height read next, and the matrix logic that follows all stay exactly as they are. I'll leave the surrounding comments and formatting alone to keep the change minimal. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the coupon images scaling as before.